The actuary goods screen still uses the app's own confirmation-dialog builder and network callback type. Other screens in the app, including the shopping cart, remind-purchase and order details, are moving to the shared framework's prompt dialog and request callback. That leaves this fragment on an API that the rest of the codebase is abandoning. Move this screen onto the framework equivalents so there is one dialog and callback style across the app. User-visible behaviour must not change: the same purchase warnings with the same texts and colours, the same buttons, and the same loading and refresh handling.

Right now ActuaryGoodsFragment imports AlertDialogBuilder from app.core.common.dialog.alert and ApiCallback from app.core.common.network.request.callback. It uses ApiCallback in two places: the matching-data load, where a failure stops the refresh layout, and ActuaryStageApi.purchaseGoods, where a failure dismisses the LoadingDialog. It uses AlertDialogBuilder in three prompts. The first warns that the plan goes over three stores. The second asks whether to keep the current style when the list has several styles. The third says the sheet has not passed review and sends the user to verify it.

The problem is that the fragment is tied to app-local wrappers. The framework already offers com.soltatro.framework.dialog.prompt.ChoicePromptDialog and com.soltatro.framework.network.common.callback.RequestCallback, and sibling screens such as ShoppingCartActivity, RemindPurchaseActivity and OrderDetailsNewActivity are switching to them. I could leave this file alone, or add an adapter around the old builder. Either one keeps two parallel APIs alive and blocks removing the old ones. Switching directly is the consistent choice.

On the callback side the swap should be a type rename. The anonymous classes keep the same onFailed(String code, String msg, Object responseObject) override, so the bodies stay as they are. ShoppingCartActivity and RemindPurchaseActivity use RequestCallback with the same onFailed signature. I also need to confirm that ActuaryStageApi.purchaseGoods and the matching API, which still live in the app module, accept RequestCallback. Those APIs probably change as part of the same sweep, but I have to check that the signatures line up, or it won't compile.

The dialog side needs care with method names. The old builder here used setPositiveText, setPositiveTextColor, setPositiveListener, setNegativeText, setNegativeTextColor and setNegativeListener. On ChoicePromptDialog these become setConfirmText, setConfirmTextColor, setOnConfirmListener, setCancelText, setCancelTextColor and setOnCancelListener. setTitle, setMessage, setTitleGravity(17) and show() stay. I have to carry over every text and colour exactly: "仍要购买" in #E90000, "去更换" in #3388FF, "去购买", "取消" and "去审核". Each listener must still map to the same action. The store warning calls submitPurchase(1, 0). "去更换" opens ActuarySameStyleActivity and leaves the purchase unsent. "去购买" calls submitPurchase(1, 1). "去审核" opens ActuaryVerifyActivity. Swapping confirm and cancel by mistake would silently flip what the user's tap does.

Edge cases stay as they are. The warnings are still checked in order, and only the first that applies is shown per response. The review-failed prompt still appears only when matchingData is non-null and isCanBuy() is false. The "取消" button in that prompt has no listener, so I need to confirm that ChoicePromptDialog's cancel button simply dismisses the dialog when no listener is set. I also need to check that setTitleGravity exists on the new class with the same meaning. RemindPurchaseActivity uses setMessageGravity, so setTitleGravity isn't confirmed anywhere yet.

For testing, I'd pin down that a purchase response with isTooMuchStore == 1 shows the three-store prompt and that confirming calls submitPurchase(1, 0). With needSameStyle == 1, cancel should open the same-style screen without submitting, and confirm should call submitPurchase(1, 1). When the sheet can't be bought, the review prompt should show "去审核" and route to verification. I'd also check that failure callbacks still dismiss the loading dialog and stop the refresh layout.